The vectorized `= ALL` / `<> ALL` subquery filter gives wrong rows in two cases. A subquery state that was flagged as an empty result is never re-read. A `<> ALL` subquery that returns nulls together with a single non-null value drops every row. These results should match the expected `<> ALL` semantics.

Right now, when the state is not valid, `readSubQuery` runs under the write lock only if `isEmptyResult()` is false. A state marked as an empty result therefore never gets refreshed, even though it is invalid. I want an invalid state always re-read, whatever that flag says. In the filtering branch, any `hasNull()` forces `batch.size = 0` for `<> ALL`. That throws away the case where the subquery holds one non-null value next to nulls: `state.getValue()` still carries that value, so the filter should keep the rows that differ from it. I am narrowing the all-rows-rejected condition to "no distinct values and the stored value is null", which means the subquery gave only nulls. In every other `<> ALL` case I call `keepRows`. It gets `null` when there are distinct values, as it does today, and `state.getValue()` otherwise.

The `= ALL` path keeps returning zero rows whenever there are distinct values or a null, and the rest of the method stays as it is. I still need to check how `isEmptyResult` is set, so the state-refresh change does not cause redundant reads on every batch. Tests should cover several cases: `<> ALL` over {v, NULL} keeping only the non-v rows, `<> ALL` over only NULLs returning nothing, `= ALL` with a null returning nothing, and a state flagged empty being re-read once it is invalid.